Callers of Services.getService across the client code still cast the result to the requested service type, even though the lookup is keyed by that type. These redundant casts add noise at every call site. Remove them so lookups read cleanly and stay type-checked, with no change in behaviour.

In this listing, init fetches ServicoISSQNServices and checkPermission fetches LoginServices. Both pass the interface class to Services.getService and then cast the result back to that same interface. The same pattern runs through the editors, listings, runnables and wizard pages. Some of them chain the lookup straight into getSessao or createFacade, so they need extra parentheses around the cast. I am relying on getService being generic over its Class argument and returning that type, which makes each cast redundant. If it still returned Object, these call sites would fail to compile. That signature needs a look before anything else.

Dropping the casts changes no runtime behaviour. The same service instances are returned, and the permission checks still call requerPermissao with the same arguments. Every caller project-wide has to be swept, including chained uses such as the ones in ProdutoEditor. There is nothing new to test. A clean build is the main check, and the existing permission and init paths should behave exactly as before.